The Game class carries redundant pass-through helpers. randomRange only forwards to randomInt, and getTableText only forwards to getText. Two names for the same thing clutter the API and confuse readers. Callers should use the underlying methods directly, and the aliases should go.

Game.randomRange(lo, hiExclusive) does nothing but return randomInt(lo, hiExclusive), and getTableText(table, id) just returns getText(table, id). Because they forward their arguments unchanged, swapping each caller over cannot change behaviour. The range meaning stays the same too, with the upper bound exclusive as the parameter name says. In Particle that covers the timer randomisation over 0 to 3 and the two position resets inside Bounds, which happen when a particle is out of bounds with life above 15. Both position values are still cast to short. I'd rather delete the aliases than deprecate them. Keeping them would leave the ambiguity in place, and nothing outside the project seems to depend on them.

Besides Particle, callers exist in LoadingScreen (the random level pick) and in several QuestScreen dialogs that use getTableText. All of them have to move over before both helpers are removed from Game, or the build fails. A full project search should confirm no other callers remain. Since behaviour is identical, a successful compile is the main check. A test could pin the random draws to the expected half-open ranges.